In today's price list, tapping a quote sometimes opens the detail page for a different quote. Whatever quote the user tapped should open, even if the list refreshes while the trading status request is still running. Also, when a quote has no endorse count, its detail rows show the literal text "null" instead of leaving that field out. Both problems make the list look unreliable to users.

The row click handler checks the network first. When a session id is present, it fetches the trading status, and only in the success branch does it build the RecommandActivity intent. At that point it reads items.get(position).getQuoteId(), using the position captured at bind time but the list as it stands when the response arrives. If a refresh replaces items in the meantime, that position can point at another quote or fall outside the list. I'll read the quote id at the top of onClick, into a final local, before any request starts, and the callback will use that value. I could capture the whole item instead, as the optimal-selection adapter is doing in the same pass. Here only the id is used, so the string is enough.

In onBindViewHolder, every field except entShortName and the detail list is turned into a string with + "", so a null getEndorseTimes() becomes the text "null", and that text reaches the detail rows. I'll stop appending for endorseTimes and let it stay null. The comment says the detail rows skip a null value, but I should confirm that where the value is consumed, since any place that calls a method on it would now throw. The other fields keep the + "" behaviour. A test should refresh the list between the tap and the status response and check that the URL carries the tapped quoteId. It should also bind an item with a null endorse count and check that no "null" text appears.